The shared list adapters misbehave when their data changes. Passing a new list to EasyAdapter through setDatas does not reliably update what a ListView displays. EasyAdapter2, which appends a footer row, can show the wrong rows once the list is laid out again after its data changes, because the footer view is not handled cleanly on reuse. LoadMoreAdapter should be constructible from a map of view types to layouts and still count its extra load-more row. Screens built on these adapters need correct rows, so the behaviour should be fixed and covered by tests.

EasyAdapter, EasyAdapter2 and LoadMoreAdapter sit under most of the app's lists, but nothing tests them directly. The symptoms I'm chasing are a ListView that keeps its old rows after setDatas, and a footer row that misbehaves once the list is laid out a second time. My guess is that EasyAdapter's setDatas swaps the backing list without notifying observers. For EasyAdapter2, the footer probably shares a view type with the normal items or is not reported as its own type, so a recycled view ends up in the wrong slot. LoadMoreAdapter appears to be a RecyclerView-style adapter, since it exposes getItemCount. Callers with several row layouts want to give it a SparseIntArray of view type to layout id. All of these guesses still need confirming against the adapter sources.

I'll fix each adapter in its own class rather than working around it in the screens. setDatas should replace the data and notify, so every caller benefits. EasyAdapter2 should give the footer its own view type and a correct type count, so the ListView recycler keeps footer and item views apart. For LoadMoreAdapter, a constructor taking the layout map fits better than subclassing per screen. Its count stays data size plus one for the load-more row.

The test should use real ListView layout under Robolectric, not call getView by hand, because recycling only happens during layout. I'll measure the list at exactly 480 by 800 and lay it out. For EasyAdapter, I set the adapter with one item, switch to two with setDatas, lay out, and expect two children. For EasyAdapter2, I lay out once with one item plus footer, then call setDatas with two items and lay out again. The second pass reuses views, and the list should then have three children: two items and the footer. For LoadMoreAdapter, building it from a one-entry SparseIntArray with two items should give an item count of three.

Other tests are being extended alongside this one for the star, home and history screens. Those cover screen-level failures, so this test stays at the adapter level. The bindData overrides can be left empty because the test checks row counts, not row content.